When an EllipsizingTextView cuts its text to fit the line limit, it loses the full text: later redraws and re-layouts work from the already-shortened string, so the full text can never come back. A line limit set before this view's own setup code runs is also ignored. The view should always keep the whole text and honour the line limit it was given.

Today onTextChanged copies every new text into fullText. onDraw, once the line count passes maxLines, calls setText with the cut string plus ELLIPSIS, and that call runs onTextChanged again. So fullText ends up holding the shortened text, as the comment says. Every later cut then starts from text that is already cut, and a wider layout cannot restore what was dropped. maxLines also starts at -1, so any limit applied while the parent constructor runs is probably overwritten when the fields are initialised. I plan to start it from super.getMaxLines() instead.

I considered storing the original text somewhere else, or comparing the incoming text with the cut string. Both are fragile, because the user could legitimately set that same string. A cuttingText flag set only around our own setText is simpler: onTextChanged skips the copy while the flag is on. The flag is cleared right after the call, so any text the user sets later still updates fullText. The other copy of this class has the same flaw and needs the same fix. A test should set a long text with a low line limit, force several draws, and check that fullText stays whole. It should also check that a new setText replaces it.